The plant users screen's view model is still built outside Hilt. Other plant settings screens are moving to Hilt injection, so this screen can't get its view model the same way. PlantUsersViewModel should be provided by Hilt's view model machinery so the screen obtains it like its neighbours.

PlantUsersViewModel is a plain ViewModel. Its constructor takes UserPermissionsRepository, PlantsCache, UserPermissionResolver and probably more, so something else must build it today, likely a factory or another DI setup. The surrounding settings code is already Hilt-based: PlantSettingsFragment extends Hilt_PlantSettingsFragment. So the natural step is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. A hand-written factory would keep the screen out of step with the rest.

Every constructor parameter then needs a Hilt binding. I still need to confirm that UserPermissionsRepository, PlantsCache, UserPermissionResolver and the remaining parameters are provided in a Hilt module or are @Inject-constructible. PlantUsersFragment probably has to become an @AndroidEntryPoint and get its view model through the Hilt-aware delegate. Any old factory or manual wiring for this view model should be removed so it isn't built two ways. A test should check that Hilt resolves the view model when PlantUsersFragment opens from the settings screen.